The StartApp Robolectric harness gets its Context through the AndroidX test core library's ApplicationProvider. That ties the harness to an extra AndroidX test dependency that it does not otherwise need. It should get the application context through Robolectric alone, and launch the app exactly as it does now.

StartApp optionally starts the LMS and recognizer stub servers unless start.noServers is set. It then takes a Context from ApplicationProvider.getApplicationContext(), asks the package manager for the launch intent of the app's own package, and loads the launcher Activity class by name. ApplicationProvider is the only AndroidX test piece in the imports. Under RobolectricTestRunner it probably just hands back Robolectric's application anyway. Robolectric's own RuntimeEnvironment.getApplication() gives the same Application object directly, so I'll switch to it, import RuntimeEnvironment, and drop the androidx.test.core import. I'd rather not add a wrapper or another runner, since the rest of the class already relies on Robolectric, Shadows and ShadowDialog.

An Application is a Context, so the package-manager lookup, the cast to Class<? extends Activity>, and the server try block all stay the same. I should still check whether anything else in the project uses androidx.test.core before removing it from the build. A run of StartApp should still resolve a non-null launch intent and start the launcher Activity, both with and without the stub servers.